The task-response poller calls a server address written straight into the class, and the same address is repeated across several network classes. The server should be set in one place, so a test or staging server can be used without editing each caller.

Right now GetTaskResponseList.run() passes a literal URL to NetUtils.sendRequest whenever YztApplication.isRuningResponse is true. It parses the stream and then reposts itself every 10000 ms. GetNearbyTaskList and BaseDataService carry the same literal. YztConfig already has SERVER_HOST with that value, so the clean route is to read the address from there. I'll also let it be overridden through a system property, which keeps the default as it is. I'm swapping NetUtils for HttpUtil.sendRequest at the same time so all callers use one client.

Those other two classes need the same edit, or they would silently keep talking to the old host. parseResponse may get a null stream if the request fails, so it probably needs a look to make sure it handles null. A test should check that the poller uses YztConfig.SERVER_HOST, both when the property is set and when it is not, and that polling still reschedules.